The orders list only lets a user start a selling order. A buying order can't be started from there, so users have to go somewhere else to make one. The list should offer a way to start a buying order and should show that order after the user saves it and comes back.

Today OrdersActivity wires its buttons through OrdersClickListener with a type code. Type 0 launches AddSellingOrderActivity through activity.launcher. Type 1 pages back, and any other value pages forward. Nothing opens AddBuyingOrderActivity. I'll add a buyingOrderButton to the orders layout and binding, and give it its own type code, 3, in the listener. Type 2 already falls through to forward paging, so 3 is the next free case. Reusing activity.launcher matters because whatever refreshes the list after a selling order returns should then refresh it for a buying order too. I still need to confirm that the launcher's result callback doesn't depend on which activity returned.

The test should go through the whole round trip. It seeds records and a supplier called "Toptan Gida", clicks the new button, and takes the intent that was started for a result. It opens AddBuyingOrderActivity with that intent, picks a supplier, includes an item, saves, and waits until the activity is finishing. It then delivers the result back to OrdersActivity and waits until the list contains the supplier's name. That checks both the new entry point and the refresh on return.